The view lookup code in MainSketchActivity, and in a few other places such as CropActivity, RecyclerViewHolder and the JobsTest instrumentation test, still casts every result of findViewById to the concrete widget type. Since findViewById became generic, these casts do nothing and clutter the code. Lint and the IDE flag each one as redundant, and the warnings hide the ones that matter. I want these lookups cleaned up so the casts are gone and the warnings stop. Behaviour must not change: every field and local should still be bound to the same view as before.

Right now findId in MainSketchActivity binds about thirty fields, and each one goes through an explicit cast. The main image is cast to ImageView, the vignette preview to ImageViewVignette, the two scroll strips to HorizontalScrollView, and the many buttons to ImageButton. The panels are LinearLayout, the sketch frame is FrameLayout, the filter gallery is RecyclerView, and the four sliders are SeekBar. The casts made sense when findViewById returned a plain View. Now the return type is inferred from the assignment target, so every one of them is redundant, and the tooling reports each one.

The fix is to drop the cast and keep the call unchanged. The field declarations already carry the exact types: imgBtnRight is declared as ImageButton just below the method, and the others are declared on the class. Type inference therefore gives the same static type the cast used to give. At runtime a wrong view type still fails with a ClassCastException at the assignment. It simply comes from a cast the compiler inserts instead of a written cast, so there is no change in what gets checked.

I considered going further and moving the activity to view binding. That would also remove the casts, but it changes layout inflation, field access and the tests that reach into main.btnFilter and main.layoutFilter. That is a much bigger change than getting rid of dead casts. A helper method for lookups would add indirection for no gain. Plain inference is the smallest change that makes the warnings go away.

Inference only works where the target type is known, so I need to check each spot. Fields and typed locals are fine. A lookup used directly in a method call or in a chain would have no target type. Those would need a cast kept or a typed local introduced. In findId every result goes into a typed field, so there is nothing like that here.

The same cleanup applies outside this file. In CropActivity, the local Button btnChoose is typed, so its cast can go. RecyclerViewHolder calls view.findViewById on the item View and assigns it to a typed imageview field, which also infers. JobsTest assigns the filter gallery to a typed RecyclerView local before calling getAdapter, so it is fine as well. This depends on the compile SDK being recent enough that findViewById is generic. It probably already is, since the warnings show up, but I should confirm the build settings still need a look before relying on it.

No new test is needed, because the behaviour is identical. The existing JobsTest case that clicks btnFilter and checks that layoutFilter becomes visible is a good guard. It also checks that the filter gallery's adapter count equals the length of ingr_color_arr. Together these exercise some of the fields bound in findId. If it still passes, and the project compiles without redundant-cast warnings in these files, the change has done what it should.